The lock-screen settings (wallpaper choice, PIN, touch points, sound and vibration flags) are read and written through an unclearly named holder, `q`, and its field `a_4`. Nobody can tell what these hold. Give this storage a readable, descriptive home so callers and tests say what they mean.

In `WallpaperClickListener.onClick`, the adapter position is stored under "savedWallpaperNumber" by calling `q.a_4.edit()...apply()`. That name says nothing about what it is. The same pattern shows up in the sound and vibration toggle listeners and in `BatteryClockFragment`, which loads the wallpaper through `q.q()`. The tests do the same, calling `q.o()` for touch points, `q.n()` for the PIN and `q.q()` for the wallpaper. I'll move the shared preferences and these getters into `LockPreferences` in `app.screen.util`, with a field named `preferences` and the methods `getTouchPoints`, `getPin` and `getWallpaper`. I'll keep it a static field rather than injecting it, because every caller already depends on static access, so this stays a rename and nothing changes in behaviour.

The keys and the apply() semantics remain exactly as they are. The comment noting that apply() writes in the background still holds. Every call site has to switch over, including the Robolectric tests. The existing assertions should keep passing unchanged: position 1 saved as "savedWallpaperNumber", the stored PIN, and a null touch-point list after a mismatch.